The binding factory for the college balance screen, and many sibling inflaters, extend and implement the opaque types `w9.g_2` and `v9.l_2`. That hides what they are. They should be plain Kotlin one-argument function references, so readers and tools recognise them as such.

Right now `CollegeBalanceBindingFactory` extends `g_2` and implements `l_2`. Its shared instance is built with arity 1, the binding class, the name "inflate" and the JVM signature string, and that arity matches the single `LayoutInflater` argument. The names give no hint of the contract. By shape, though, the class is a function reference to the binding's inflate. I'll make it extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. That states the role directly, and I won't keep a local alias.

The Kotlin base constructor takes an extra int of flags after the signature, so the super call gains a trailing 0. That value presumably keeps plain reference behaviour, which still needs a check against the Kotlin stdlib. The same edit has to land in every sibling factory and inflater: tour, cafeteria, domestic category, job detail, and the rest. A test should invoke the shared instance with a `LayoutInflater` and confirm it yields the binding, and that it still fails when a required view id is missing.